The DangleY login screen still loads and saves the account and password through the old Login class. The other channel screens are moving to the newer login flow, and DangleY needs to follow so its credentials reach the same place before login.

Right now DangleY's initMainMenu calls Login.initAccontInfo and copies Login.account and Login.passWord into its local account and passWord. The input loop writes any non-empty text from the ACCOUNT and PASSWORD fields back through Login.setAccount and Login.setPassword. The other channels (UCZB, Paopao, Gfan, G139, LoginIOS and the session-id wrappers) now read and write credentials through LoginNew. If DangleY stays on Login, its values probably never reach the login path that now reads from LoginNew.

The fix is a straight swap to LoginNew.initAccontInfo, LoginNew.accountnew, LoginNew.passWordnew, LoginNew.setAccount and LoginNew.setPassword. The Login import stays, since other Login references in the file probably still need it. That needs a check against the full file. I keep the empty-string guards as they are, so clearing a field does not wipe the stored value. A test should confirm that saved credentials show up on entry, and that typed text ends up in LoginNew's fields.